When a viewer leaves the trailer screen, for example by pressing home, and then comes back, the trailer does not continue from where it was. Today the player is released as soon as the screen stops (or pauses, on older API levels). Returning therefore finds no usable player. Leaving should only pause playback, and coming back should resume at or after the earlier position. Separately, if the screen is closed before the YouTube stream address has been worked out, the late reply must not create or drive a player for a screen that is already gone.

Right now `trailer` calls `releasePlayer()` in onStop on API 24 and later, and in onPause on older levels. The static `player` ends up null. When the screen comes back, onStart or onResume calls `extractYoutubeUrl` again. The prepare path then calls `player.prepare(mediaSource, true, false)`, which resets the position. So a simple trip to the home screen loses the player, the position, or both. There is a second problem: the extraction finishes asynchronously. Its `onExtractionComplete` only checks `ytFiles == null`, so a reply that arrives after the screen closed still reaches into the player.

The fix is to release the player only in a new `onDestroy` override. onStop and onPause then just call `setPlayWhenReady(false)`. The start paths in onStart and onResume restore `setPlayWhenReady(playWhenReady)` before extracting again. I could avoid re-extracting on resume, but the stream address may have gone stale, so extracting again is simpler. Calling `prepare` with `resetPosition` false keeps the position across that second prepare. The extraction callback also has to return early when `player` is null, since that is now the sign the activity was destroyed. I'll update the field's comment to match. Edge case: the onResume branch is also taken when `player` is null, so how that branch deals with a null player still needs a look.

In PlayersTest I'll drive the trailer through its own ActivityController instead of `Host.follow`:
- Let it play for about two seconds and note the position.
- Pause and stop it, then assert `getPlayWhenReady()` is false.
- Restart and resume it, let the stream be found again, and assert the position is at or past the noted one.
- For the late reply, capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and destroy the screen.
- Run the held work, idle briefly, and assert `trailer.player` stays null.